When the user confirms a blur, the edited bitmap should go back into the pet image view through the view's normal bitmap-loading entry point, the same way the crop, text and filter handlers load theirs. The local log entry should also be readable. Today it records only the event id and its params, with no label saying it is a reported analytics event. That makes blur confirmations hard to find in logs and to compare with what was sent to analytics.

BlurConfirmListener takes the blurred bitmap and the intensity. It pushes the bitmap into petImageView through loadBitmapDefault, rounds the intensity down to a multiple of ten, then passes the same params to AppHelper.logConcatWithMap and to MobclickAgent.onEventObject. The click handler elsewhere is moving off loadBitmapDefault's defaulted form onto loadBitmap with an explicit flag. It uses false for the plain reloads and true for crop, so blur should use loadBitmap as well. I call it with just the bitmap. Whether that single-argument call resolves to a default that matches the old behaviour still needs a look at PetGPUImageView.

For the log, I pass labelled pieces to logConcatWithMap: "[report event] eventId ", the event id, " params ", then the map. That way the line reads as a reported event. This relies on logConcatWithMap accepting several parts and joining them, which I need to confirm. The analytics call and the rounding stay the same. A test should check that 47 is still sent as "40", that the log line carries the prefix and the event id, and that the image view receives the bitmap.